Importing a BPMN file that contains data objects and data object references leaks MEGA object handles and can release the same handle more than once. When one data object resolves its pending references, it also resolves references that point at other data objects. Data objects that already have an owner are never released, and the Content collection fetched during parsing is never released either. I want each handle released exactly once and each data object to resolve only the references that name it, so that large imports stay stable.

Today `ImportMapperDataObject.resolve()` walks the unresolved map and calls `resolve()` on every `ImportMapperDataObjectReference` in it, whatever its `m_strDataObjectRef` says. With two or more data objects, the same reference gets resolved once per data object, and each call ends with `m_mgobjDataObject.release()`, so the handle is released repeatedly. A reference to another data object is also linked too early, and that happens only by accident. The loop over `colDataObjects` releases `mgobjDataObject` only inside the branch that sets the owner, so already-owned objects leak. The `collContent` obtained to create `m_mgobjContent` is never released.

I'll filter the loop so it only resolves references whose `m_strDataObjectRef` equals `m_strBpmnDataObjectId`, which is what the comment intends. I'll move the release out of the owner branch and release `collContent` right after `create()`. I won't rely on the filter alone. The reference class should clear `m_mgobjDataObject` after releasing it and return early when it is already null, so a second `resolve()` call does nothing. A reference that never became pending should release its object at the end of the `dataObjectReference` element. The filter calls `equals` on `m_strBpmnDataObjectId`, so whether `resolve()` can run with that id null still needs a look.

A test should import a process with two data objects, each with its own references, and check three things. Each reference is linked to the right Content. Every data object ends up with an owner. No handle is released twice or left unreleased.